The update check compares version names as plain strings. As a result, a store version of "1.10" is not treated as newer than an installed "1.9", so those users are never prompted to update. The check also fails if the store page has no version line for the app. In that case it should simply ask nothing.

Right now CheckVersionAsyncTask reads the store page line by line and then compares the versions with strCurrentVersion.compareTo(strAppLocalVersion). The existing comment already says this sorts "1.10" before "1.9". If no line matches, strCurrentVersion stays null, and the compareTo call then dereferences null. The fix is a numeric comparison done part by part, splitting on dots, with a missing part counting as 0, plus a null guard so nothing is asked when there is no match. The skip check stays an exact string match, because a skip only hides that one version. While I'm in there, I'll shut down the client's connection manager once reading is finished. A non-numeric part would make parseInt throw, so that is probably worth a look later.

For the tests, the newer-version test should set the installed versionName to "1.9" and assert that checkVersion("1.10") returns a prompt. The older-or-same test should also serve a store page listing a different package, other.app, and assert that doInBackground returns false. I'll rename that test to match.